The shared static helper class that used to be called `CalendarUtil` and the `DateTime` date type have been renamed across the app. This cipher helper, which reads the data stream into a time range and tables, still refers to them by their old names, so the module no longer builds alongside the rest of the code. Please bring this class in line with the new names. Nothing about what it reads, what it fills in, or how it reacts to failures should change. The goal is only that it compiles and behaves exactly as it does today.

Right now `CipherHelper` leans on the old `CalendarUtil` for almost everything outside the `javax.crypto` calls. Its static fields `keyAlgorithm`, `cipherTransform` and `keySeed` come from `CalendarUtil.F24`. Two archive entry lookups use `CalendarUtil.F23`, and an exponent string comes from `F24(3)`. After parsing, it hands values to `CalendarUtil.F18` and `CalendarUtil.F27`. Every catch block calls `CalendarUtil.reserved()`. On the date side, the returned range gets its `start` and `end` from `new DateTime(millis)`. The short names F18, F23, F24 and F27 are unclear to me, but I'm not touching them. I only need them to resolve on the renamed class.

The cause is purely the rename happening elsewhere. The other activities are switching to the new names at the same time. `HuanHeiActivity` now calls `QiMenEngine.monthGanZhi`, `dayCode` and `solarTermDate` and builds `SimpleDateTime` values. `YunActivity` reads `QiMenEngine.datePrefix`, `appTag` and `yearCode`. `QiMenJu` holds `SimpleDateTime` fields. So the helper class is now `QiMenEngine` and the date type is `SimpleDateTime`. This file has to follow, or it is the one left referring to classes that no longer exist.

I'm doing a straight reference swap rather than anything clever. I could add a thin forwarding class under the old name, or keep a `DateTime` alias around. That would only leave two names for the same thing, and the other callers are already moving to the new names. Since the accessor names stay the same, a direct replacement keeps the behaviour identical and avoids questions about which name is the canonical one.

A few things still need a look before I call it done:
- `SimpleDateTime` must have a constructor taking a `long` of milliseconds, because `startMillis` and `endMillis` are passed that way. I should confirm that rather than assume it.
- The range object's `start` and `end` fields have to be declared as `SimpleDateTime` too, so the class that defines the range probably changes in step.
- `QiMenEngine` has to expose `F18`, `F23`, `F24`, `F27` and `reserved` with the same signatures and the same static, class-load-time availability. `keyAlgorithm` and `keySeed` are initialised when `CipherHelper` loads, so a helper that isn't ready at that point would break construction.

The control flow stays put. The range's `mode`, `start`, `end` and `timeMillis` are still assigned before the table ints are read, as the existing comment describes. So a stream that ends early still returns those fields populated, and the exception path still just calls `reserved()` and returns the range. The `UTF-8` byte conversion and the `Cipher.getInstance` and `init` calls are untouched. The constants are read through the same indices as before, so the strings they yield should be the same.

For testing, a compile of the whole module is the first check, since any missed reference elsewhere shows up there. Beyond that, I'd pin down that reading a known input stream returns a range whose `start` and `end` represent the same milliseconds as before. I'd also check that `timeMillis` equals the end value, and that a truncated stream still yields the filled range rather than an exception escaping the method.